The model classes in app.model, among them Transaction, carry their JSON key names through an annotation called N2.b_2. That name is unclear and tells a reader nothing. The mapping also depends on whatever that annotation really is, so it is not plain that Gson will use these names when it parses the server's Spanish-keyed responses. We want every field in these models to be tied to its JSON key with Gson's standard serialized-name mechanism. The key strings, field names, types and defaults must stay exactly as they are, so that parsing transactions, transfers, purchases and tickets keeps working the same way.

Right now Transaction annotates each public field with N2.b_2 and a wire name. Examples are "trans_id", "fecha", "monto", the "envia_*" and "destinatario_*" groups, and "compra_id", "titulo" and "oferta". What N2.b_2 resolves to is unclear. The fields are named in English and the keys are in Spanish, so Gson depends completely on this annotation to find the keys. If it is not Gson's own SerializedName, the mapping could quietly fail and leave the defaults in place. Transaction would not crash if that happened, because every field has a non-null default. An id of 0 and an empty amount would just come back without any error.

My fix is to import com.google.gson.annotations.SerializedName and put it in place of N2.b_2 on every field, keeping each key string exactly as it is. Another route would be to rename the fields to match the JSON keys and drop the annotations. But the English field names are used across the app, and some keys repeat across classes with different meanings, for example "status" as an int here and as text in the response classes. Keeping explicit per-field names is the smallest change and the easiest to read. A built-in FieldNamingPolicy also cannot turn "monto" into amount.

The same swap has to happen in TransferResponse, FriendItem, KycPurchaseResponse, PurchaseResponse, SupportTicket, KycSession, NamedItem, CasesResponse, CurrencyCard, RateInfo, Product, and any other model still using N2.b_2. I will search the project so none is missed, and I also need to check whether the N2 type is still referenced anywhere once the swap is done. Types and defaults must stay the same. In Transaction, status stays an int, and amount and fee stay strings that callers must parse themselves.

A test should deserialize a sample Transaction JSON with Gson and check that the English fields are filled from the Spanish keys: "monto" to amount, "envia_username" to senderUsername, "destinatario_afiliado" to recipientAffiliate, and "fecha" to date. A second test should check that a missing key keeps its default, an empty string or 0. Similar round-trip checks on TransferResponse and PurchaseResponse would confirm that the annotation is recognized in the other models too.